Call sites across the UI and test code pass the empty Compose modifier as the opaque `sx0.a`, and helpers take the unclear type `vx0`. A reader has no way to tell that this means "no modifier". Callers should spell the empty modifier and the Modifier type readably, with no change in behaviour.

In this file, two icon draws pass `sx0.a` into `xp1.g`, with sizes of 20.0f for "Delete" and 16.0f for "Save transcript". The call feeds a modifier into `we0.a` with the trailing ints 432 and 8. Nothing at the call site says that `sx0.a` is the empty modifier, so readers have to chase it down. I am switching these two calls to `EmptyModifier.INSTANCE`, and the same goes for the other files: `Ui.column`, `Ui.box`, `Ui.text`, `Ui.padding`, the grid and search lambdas, `SettingsScreen`, and the two test classes.

A local alias for `sx0.a` in each file would also work. I prefer one shared readable name so every call site reads alike. `Ui`'s signatures move from `vx0` to `Modifier` at the same time, so that readable modifiers type-check everywhere. The sizes and ints stay exactly as they are. Nothing in the rendering should change. The existing banner and editor tests, which now pass `EmptyModifier.INSTANCE`, should keep passing unchanged. That shows the new name probably still stands for the same empty modifier.